Password-protected archives made by ZipArchiver still use the old standard zip encryption, when they should use AES with a 256-bit key. Some edge paths also misbehave. Compressing a folder that cannot be listed crashes. Extracting into a missing destination does not create it. Extracting a single entry with a null or empty password should fail cleanly, the same way full extraction does.

Today 压缩 sets `Zip4jConstants.ENC_METHOD_STANDARD` when a password is given. I switch it to `ENC_METHOD_AES` and set `AES_STRENGTH_256`, because zip4j needs a key strength for AES. While in the class I fix three nearby faults. First, `listFiles()` returns null for an unreadable folder, and the loop then fails on `files.length`. I throw a `ZipException` with the folder path instead. Second, in 解压 the condition `isDirectory() && !exists()` can never be true, so a missing destination is never created. Checking `!exists()` alone fixes it. Third, 单个解压 calls `setPassword` whenever the archive is encrypted, even with a null password. I skip a null or empty password, as 解压 already does, so extraction fails with a `ZipException`. The method probably catches that and returns false.

In the test for encrypted archives, asserting 是否有密码 alone cannot tell AES from standard encryption. So I open the archive with zip4j's `ZipFile`, walk `getFileHeaders()`, and assert `ENC_METHOD_AES` on every non-directory header. Directory entries carry no encrypted data, so I leave them out. In the 单个解压 test, I add a call with a null password into a fresh folder and expect false, before the correct-password extraction runs.